The along-the-way guide view reports its show/hide animation to its state listener through an animation-progress callback. What callers actually need is a shown/hidden signal. The notifications at animation start and end should go through the listener's show callback, so route screens can react to visibility.

GuideAlongTheWayAnimationListener reads guideView.showStateListener on every animation callback and drops the event when it is null. At present it calls onAnimating(true) in onAnimationStart and onAnimating(false) in the end callback. The listener interface is probably changing to a single onShow(boolean) method, and this call site has to follow. I keep the same boolean values: true when the animation starts, false when it ends. I also keep the null check on each callback, because the listener may be set or cleared while the animation runs.

Other implementers of the listener, probably in the route fragment, need to rename their override to match. I should confirm nothing else still calls onAnimating. A test should drive start and end callbacks and check that onShow receives true then false. It should also check that a null listener mid-animation causes no crash.